The quiz screen's option-setup code is confusing to read and maintain. The method that fills in the four answer choices has a typo in its name. Two local variables for the option text views and layouts are named after the wrong corners: the one called "left bottom" actually holds the right-top view, and the reverse. There are also needless casts and throwaway variables in the click handlers. Please tidy this so names match what they hold and the code reads cleanly. The quiz must behave exactly as it does now: same options, same colours on right and wrong picks.

Right now `setOPtions` builds two parallel lists, `viewlist` of TextViews and `layoutlist` of RelativeLayouts. It adds them in the order left-top, right-top, left-bottom, right-bottom, and then uses an index into both lists to place the correct answer and the fuzzy ones. The order is correct. The local names are not: `lef_bottom` is looked up from `select_prac_right_top_text`, and `right_top` from `select_prac_left_bottom_text`. The layouts have the same swap, with `left_bottom_layout` bound to `select_prac_right_top` and `right_top_layout` bound to `select_prac_left_bottom`. Anyone reading this would assume a layout bug when there isn't one. That is the real cost here: someone "fixing" the names by swapping the IDs would break the pairing between text and layout.

So I want to rename the locals to match the IDs they load, and I must keep the insertion order exactly as it is. That means declaring the right-top pair second and the left-bottom pair third. Each text view then stays at the same index as its surrounding layout. That pairing is the one thing that must not change, because the same `index` chooses both the text to set and the layout that gets `rightOptionClick` or `wrongOptionClick`. I'll also fix the `lef_bottom` misspelling in passing.

The method name typo is cheap to fix. `setOPtions` is private, so the only callers must be in this class. The one I know of is in the setup path, right after the sound button listener is set. I'll rename it to `setOptions` and update that call, then search the class for any other use before finishing.

The casts go too. `layoutlist` is already an `ArrayList<RelativeLayout>`, so `(RelativeLayout) layoutlist.get(index)` adds nothing, and I can call `setOnClickListener` on the element directly. In `rightOptionClick` and `wrongOptionClick`, each switch case finds a RelativeLayout, casts it into a throwaway `tv`, `tv1`, `tv2` or `tv3`, and calls `setBackgroundDrawable`. That method is on `View`, so `findViewById(...).setBackgroundDrawable(shape)` does the same thing without the cast or the noise variables. I'm leaving the deprecated `setBackgroundDrawable` and `res.getDrawable` alone. Switching APIs isn't what this task is about and could touch minimum SDK concerns. The drawables for each case, the `_ok` ones for a right pick and the `_err` ones for a wrong pick, stay exactly as they are.

Edge cases are limited because behavior shouldn't move at all. The guard still needs `eword` and `fluzzyWords` to be non-null with at least three entries, and I'm not changing it. Dropping the cast in the click handlers also loses an implicit check that the view is a RelativeLayout. Since only `setBackgroundDrawable` is called, that check never mattered.

A test, probably an instrumentation test on this activity, should pin down the pairing. For a known word and three fuzzy words, every option layout's text view should show the text whose click handler matches: the layout with the correct `getEc()` text gets the right-answer background when clicked, and the others get the wrong-answer one. It should also check that clicking each of the four corners applies the drawable for that corner. That catches any mix-up in list order or switch cases.